The GIF test for NetworkImageView proves very little. Robolectric has no Movie decoder, so the test subclasses the view and overrides setMovie just to record that it was called. It would pass even if the bytes never decoded into a playable movie. I want the test to exercise the real view, with no subclass, against a real GIF file. It should pass only once the view actually holds a movie. That way a GIF regression in the load path shows up as a test failure rather than slipping through.

Right now the test server serves two images: a PNG and a 3x3 GIF, both built by an `image(width, height, format)` helper that wraps ImageIO. The GIF test makes an anonymous subclass of NetworkImageView and overrides `setMovie(Movie)` to flip a boolean. It then waits on that flag. The comment in the test explains why: in Robolectric, `Movie.decodeByteArray` returns null, so reaching the call is the only thing that can be observed. The problem is that `setMovie(null)` satisfies the test, and so does any path that calls setMovie with garbage.

The fix is to make Movie decoding work under the test runner. A custom shadow can do that, registered with `@Config(shadows = ShadowGifMovie.class)` from com.lorsato.testing. I'm assuming that shadow already exists or is being added alongside this test. I still need to check that it really decodes a GIF into a non-null Movie. With decoding in place, the test can use a plain `NetworkImageView`, call `setGifImageUrl`, and wait until the view's private `movie` field is non-null, read via `ReflectionHelpers.getField`. Reading the field checks the state the view keeps for drawing, not merely that a method was entered. I prefer that to overriding setMovie again and checking its argument, because the aim is to stop touching the view's internals through subclassing. One risk is that it ties the test to the field being named "movie". If that name is wrong or changes, `getField` will probably throw, so I need to confirm the name in the view.

For the GIF itself, I want a real file rather than one that ImageIO writes on the fly. A blank ImageIO GIF may not carry the structure the shadow's decoder expects. So I'll load `/media/red.gif` from test resources with try-with-resources and `readAllBytes`, and serve it at `/red.gif`. That resource has to exist on the test classpath, otherwise `getResourceAsStream` returns null and the server setup fails with a NullPointerException. Also, `readAllBytes` needs Java 9 or later, which I should check against the test toolchain.

Once the GIF no longer goes through ImageIO, the generic helper only makes PNGs. I'll narrow it to `png(width, height)` with the format fixed. The `android.graphics.Movie` import is no longer needed. New imports are InputStream, Config, ReflectionHelpers and the shadow.

The renamed test, `playsAGifUrlAsAMovie`, should pin down one thing: a GIF URL, loaded through the real request queue, ends up as a non-null movie on the view. It keeps the existing `waitFor` polling, so a failure to decode shows up as a timeout instead of a false pass.